The response model for the trip change request details query uses nested types with a trailing "2", such as TripChangeRequest2 and Trip2. Those names do not match the GraphQL fields they represent, and they are easy to mix up with the similar types in other queries. The nested types should use the plain field names, TripChangeRequest and Trip, in this query and in the related trip vehicle details queries. The adapters that read and write these objects must keep compiling and behave exactly as before, so callers only see clearer type names.

DriverChangeAdapter is the adapter for the trip change request object in TripChangeRequestDetailsQuery. It reads five response names: id, changeStatusAt, fromDriver, toDriver and trip. It keeps each value in a local variable. When reading ends, it checks that id, toDriver and trip are non-null and builds a TripChangeRequestDetailsQuery.TripChangeRequest2. The trip is read through an ObjectAdapter wrapping TypenameFragmentAdapter3 with the flag set to true, and the result is cast to TripChangeRequestDetailsQuery.Trip2. toJson takes a TripChangeRequest2 as its value. So the numbered names appear in the class's type argument, in the fromJson return type, in the local declaration and cast for the trip, in the constructor call and in the toJson parameter.

The need comes from the query model itself. The nested classes are being renamed to TripChangeRequest and Trip, and every adapter that names them has to follow. Otherwise this file no longer compiles. The same applies to TypenameFragmentAdapter3, which produces the trip value this adapter casts. It has to implement Adapter<TripChangeRequestDetailsQuery.Trip> and construct a Trip, or the cast here will not line up.

I am keeping this a pure type rename. The local variables trip2 and tripChangeRequest2 keep their names. Renaming them would make the code read more neatly, but it adds noise to a change that should be easy to check as behaviour-neutral, so I leave them for now. The field list, the order of the non-null checks, the nullable handling of changeStatusAt and fromDriver, and the true flag on the trip's ObjectAdapter all stay exactly as they are. The comment above that flag explains why it differs from the false used for the driver fields, and that reasoning still holds.

There are no new edge cases, because only the static types change. A response missing id, toDriver or trip still fails at the same checks. A response with null changeStatusAt or fromDriver still produces an object with those fields null. The cast on the trip value is the one place where a mismatch could show up at runtime. It stays correct only if TypenameFragmentAdapter3 returns the renamed Trip type, which is why the two files must change together.

Other adapters are affected too. TripAdapter2 in TripVehicleDetailsEventQuery moves from Trip2, Driver2 and TripChangeRequest2 to Trip, Driver and TripChangeRequest. TypenameAdapter9 moves to TripVehicleDetailsQuery.Trip. Its typename accessor becomes get__typename instead of getTypename, so the generated property naming for __typename probably changes along with the rename. I still need to check that no other caller uses the old accessor or the numbered class names. TypenameFragmentAdapter3's comments still mention Trip2, and they probably want updating so they don't refer to a type that no longer exists.

The first test is that the project compiles. Beyond that, a test should round-trip a JSON trip change request through DriverChangeAdapter. It should check that the result is a TripChangeRequestDetailsQuery.TripChangeRequest with the same id, changeStatusAt, fromDriver, toDriver and trip, and that the trip's __typename and TripDetails survive. It should also confirm that a payload missing toDriver or trip still fails the non-null check rather than producing a partial object.